The animation controller for animating a float property of a View with an ObjectAnimator is hard to read and maintain. Its constructor and its parameter checks refer to types and helpers with unclear, meaningless names. Nobody can tell from the signatures that it takes a lifecycle owner and a callback over a live-data holder of animation events. Its sibling classes in the animation package are moving to the standard AndroidX lifecycle and Kotlin types, and this class needs to match. It should keep the same behaviour, with signatures a reader can understand and that agree with the shared base class and factory.

Right now ObjectAnimatorController takes two constructor arguments typed as oOoO0ooo and as ooOo00O0_2 parameterised over oooO<AnimationEvent> and oO0oo00O_2. Every public entry point begins with calls to ooOo00O0.oo00o00.ooO0oo0o.ooOo00O0_2.ooOoo. That covers the constructor, animate and configure. Each call passes an argument and a message string built by the app's StringDecoder helpers. From how they are used, these calls are clearly null checks on parameters. The constructor hands both arguments straight to the AnimationController superclass. animate builds an ObjectAnimator via ObjectAnimator.ofFloat over a copy of the values array and stores it in the animator field.

The problem is readability and consistency, not behaviour. The same shapes appear in AccountEntry, AccountItem and AnimationControllerFactory. They are being rewritten to use LifecycleOwner, MutableLiveData, kotlin.jvm.functions.Function1 and kotlin.Unit, with Intrinsics.checkNotNullParameter as the null check. AccountEntry also shows Lifecycle and Lazy/LazyKt in the matching positions. In AccountItem, the setter on the state holder becomes setValue. That fits MutableLiveData and confirms the mapping I'm applying here. If this controller keeps the unclear types while its neighbours and the factory switch, the code stops agreeing about what a lifecycle owner or an action is. It would likely stop compiling too, or at least stop reading coherently.

So I'm replacing the four imports with LifecycleOwner, MutableLiveData, Unit and Function1. The constructor signature becomes LifecycleOwner plus Function1<? super MutableLiveData<AnimationEvent>, Unit>. I keep the contravariant wildcard so callers passing a broader function type still fit. Each null-check call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message expression. I'm fully qualifying Intrinsics rather than importing it, because the old call site was qualified and the other files do the same. That keeps the call sites uniform across the package. I considered leaving the checks out entirely, since Java callers get no compile-time nullability. But they guard the public surface, and the siblings keep them, so I keep them.

The decoded message arguments stay untouched, including the byte arrays, the selectors and the keys 0xB1, 0x63, 0xF9, 0x3B, 0x26 and 0x72. I'm not interpreting them. Changing which decoder or key a check uses would alter the text raised on a null argument. Likewise the ObjectAnimator construction and everything else in animate and configure stay as they are. configure still only validates interpolator and values. The parameter is still spelled dispatctor. I leave it alone to keep this a pure type rename and avoid noise.

Other code has to move in step. The AnimationController superclass constructor must accept LifecycleOwner and the new Function1 type, or the super call won't resolve. That file probably changes alongside, but it still needs a look. So do any callers that construct this controller directly rather than through AnimationControllerFactory. Any remaining reference to the old types elsewhere in the package would now be a mismatch. A project-wide search for the old package prefixes is worth doing before finishing. The build also needs the AndroidX lifecycle and Kotlin stdlib artifacts on the classpath, which the sibling files already rely on.

A test should pin down that behaviour is unchanged. Constructing the controller with null for either argument should throw from the check. Passing a non-null LifecycleOwner and a Function1 over MutableLiveData<AnimationEvent> should succeed. Calling animate with a null target or null values should throw, and a valid call should leave a non-null animator with the given float values. configure with a null interpolator should throw. Ideally one test also builds the controller through the factory, so the wiring from the factory to this class is checked.